The TV guide has no clock, and the screen can go dark in the middle of playback, because both features are still listed as blocked by the size ceiling. The guide should show the current time shortly after it opens, formatted to the device's time settings. The screen should stay on once playback has been running for a while. To make room, per-channel program schedules and the favorite toggle can go, since nothing visible depends on them yet. Both new behaviours need tests that pin their timing.

Right now `Channel` carries a list of `Program`s with a `programNow()` lookup. `ChannelRepository.load` reads a `programs` array for every channel, and `toggleFavorite` writes the favorites set to prefs. `refreshTimeline` in `TvGuideChannelsListFragment` is empty. The comments say the timeline and the kept-on screen are both blocked by the size ceiling. The test feeds channels with program arrays and checks the current program title and favorite persistence.

I want to drop programs and favorites toggling so there is room under the ceiling. `Channel` becomes just number, name and url. In `refreshTimeline` I set the activity's `R.id.clock` text from `DateFormat.getTimeFormat(context)`. The fragment starts the periodic refresh through `launchInLifecycle` in `onViewCreated`, so it is tied to the fragment's lifecycle. `PlayerHostFragment` does the same thing to set the keep-screen-on flag after a delay. Using the existing lifecycle helper is probably cheaper than writing a handler or a window callback in each place. I update both comments so they only mention what is still blocked: the floating menu and number zapping.

In the test I remove the `ChannelRepository` import and the favorite assertions. The channel JSON loses its programs, and the repository test checks only number, name and url plus the empty list on a bad URL. A new test pins the timing. The clock text is empty at start, and after 500 ms it matches a digit, colon, two digits pattern, which works for both 12- and 24-hour formats. At 9.5 s `FLAG_KEEP_SCREEN_ON` is still unset, and after another second it is set. That brackets the 10-second threshold from both sides.